The treatment photo upload screen talks to the image picker and previewer through local wrappers with unclear names, such as xq2, a custom list callback and a custom preview listener. Their builder calls don't line up with the picker library the app actually ships, so the screen drifts from how the other screens open the gallery. I want this screen to use the PictureSelector library's own gallery, preview and result-callback API directly. It should behave as it does now: images only, three columns, multi-select up to nine, current picks pre-checked, and preview opening at the tapped item.

Today the screen opens the gallery through xq2.c(activity) with setMediaType, setSpanCount, setCompressEnabled(true), setSelectionMode(2), setUiStyle handed the Glide loader, setMaxSelectNum(9) and setSelectedList, and gets its results through a ListCallback<LocalMedia>. Preview goes through xq2.c(this).preview() with an OnPreviewListener whose onInterceptPreview returns false and whose onPageChanged does nothing, then startPreview(position, false, selectedMedia). The older onActivityResult path parses URIs with PictureResultParser.obtainResult. Content URIs are turned into file paths with UriPathResolver.resolve, at three points in the file.

The fix is to call the library's real types: PictureSelector.create(...).openGallery(SelectMimeType.ofImage()), setImageSpanCount, setImageEngine, setSelectedData and an OnResultCallbackListener<LocalMedia>. For preview the chain is openPreview(), setExternalPreviewEventListener with an OnExternalPreviewEventListener, then startActivityPreview. The customer detail screen is moving to the same API in step with this. Leaving a private wrapper in front of one screen would keep two picker styles alive. I considered keeping xq2 and only renaming its methods. That still leaves a layer nobody can easily read, so calling the library directly is the better choice.

The mapping has to keep behaviour. Selection mode stays 2, max stays 9, the span count stays 3, and the Glide loader moves into setImageEngine. The preview listener methods become onLongPressDownload, which still returns false, and onPreviewDelete, which stays empty. Position, the false flag and selectedMedia pass through to startActivityPreview unchanged. The onResult body keeps its logic: it replaces the grid, prefers the compress path when that branch applies, and resolves original content URIs. Only the resolver call changes, to UriPathUtils.getPath, and the stale comment in the upload loop is updated to match.

The one real gap is setCompressEnabled(true). The new chain has nothing I can map it to directly, so I am dropping it. With the picker no longer asked to compress, getCompressPath will probably be empty more often, and the code that prefers it simply falls back to the original path. The over-10 MB compression is done by this screen itself in onActivityResult, not by the picker. Still, the uploaded file size needs a look, because large originals may now go up uncompressed through the onResult path. The onActivityResult parser moves to ImagePickResult.obtainResult. I need to confirm that it returns the same List<Uri> shape and still returns null when nothing is picked, since the loop guards on null and empty.

Other things to watch: getRealPathFromUri still handles paths containing "content" before the original-file check, and UriPathUtils.getPath must return the same kind of absolute path for content URIs. If it returns null, new File(s) fails just as it would have before. The imports change with the calls. ListCallback, OnPreviewListener, PictureResultParser, UriPathResolver and xq2 go away. The library's listener types, PictureSelector from com.luck.picture.lib.basic, ImagePickResult and UriPathUtils come in.

Tests should pin down the following. The gallery shows only images, in three columns. It allows multiple picks up to nine and opens with the existing selection checked. The result callback replaces the grid contents. Preview opens at the tapped index, and both the long-press and delete callbacks do nothing. A content URI for an original image resolves to a real file whose length is read. The 10 MB check in onActivityResult still splits files the same way, with exactly 10 MB counted as not needing compression.